The amount picker's adapter, AmountAdapter, builds its rows with a binding class called TextBinding. That name says nothing about what the row is. The sibling adapters have the same problem: ToolbarBinding, ModelBinding and ListBinding are also used for list items. The binding types and their layout references should be renamed to match the actual item layouts, such as the select-amount item. That way readers can tell which layout each adapter inflates, and the code agrees with the null-check messages that already quote the proper binding names.

Today AmountAdapter.onCreateViewHolder calls TextBinding.inflate with only a LayoutInflater and no parent. AmountViewHolder stores the result and hands its root to the ViewHolder superclass. The Intrinsics message on that call already reads "SelectAmountItemBinding.…", so the type name is the only part out of step. The binding class itself inflates through a LayoutIds constant rather than R.layout, which probably explains the generic name. I am renaming the class to SelectAmountItemBinding so it points at R.layout.select_amount_item. In the adapter I swap the import, the local variable, the holder field and the constructor parameter. I also give the local the plain name binding.

I am deliberately keeping the parentless inflate as it is. The nearby comment says the root's layout_* attributes are not applied, and changing that would alter how items are measured, which this rename should not do. The same rename has to happen in the other adapters. MatchedArrangementAdapter, ArrangementDirectionAdapter and GroupAdapter move to their layout-named bindings. GroupAdapter also looks up its nested RecyclerView through R.id instead of ViewIds. I still need to check the rest of the code for any remaining references to the old names. A test should inflate an AmountViewHolder, confirm that its binding's textView is present, and confirm that a bound BearingAmount still renders.